The abstract methods on the contacts list adapter have placeholder parameter names such as id2, string, resImgStatusService2 and i, plus a typo (idGrooup). Anyone implementing or calling the adapter cannot tell which argument is the group id, the UIN, the status text or the sort weight. The names should say what each argument means, with no change in behaviour.

In IContactsAdapter, addContactView and updateContact take long lists of same-typed arguments: two or three ints, several Strings, three Drawables. Their names say nothing. In addContactView the first two ints are id and id2, and judging from how contacts are grouped they are probably the group id and the contact id. The strings are "string" and "description", the two status drawables differ only by a trailing 2, and the last int is just i. addGroupView spells its parameter idGrooup. I rename these to idGroup, id, name, uin, avatar, resImgStatus, resImgAdv, status, visibleStatus and weight. updateContact gets the same names, so the two signatures line up.

This is a pure rename. Types and argument order stay as they are, so callers compile unchanged. Parameter names are not part of a Java override signature, so implementing adapters still build, though I still need to check them and align their names too. I am doing the same cleanup in nearby places in the same pass. Renaming setSetSmile to setSmile is a method rename, though, so every OnSetSmileListener implementation, including DialogsTest, has to change with it. The existing tests cover that, and no new test is needed.